On the place detail screen, the share image is only loaded when the first image path is relative. When the path is already a full http URL, no bitmap is prepared for sharing. A place with no images crashes the screen. Tapping share before the details have loaded also crashes. Sharing should work for both kinds of path, and neither case should crash.

When the details arrive, the code reads `placeDetail.getImages().get(0)` without checking that the list has anything in it. If a place has no images, that throws. It also loads `bitmap` only when the first path does not start with "http". An absolute URL therefore leaves `bitmap` unset, so sharing such a place has no image to save. My fix is to first test `isEmpty()` on the list. Then I take the first path once and use it as-is when it starts with "http". Otherwise I prefix the server base. One guarded assignment covers both cases and stops me calling `get(0)` twice.

The share click handler uses `placeDetail.getName()` and builds the link from the detail. If the request has not come back yet, `placeDetail` is null. I return early in that case. `bitmap` may still be null when there are no images, so `FileUtil.saveBitmap` with a null bitmap still needs a look. Tests should cover three cases: an empty image list, an absolute first URL, and share tapped before the load finishes.